The rewarded-ad callback ActionRunner implements a project-local RewardListener, takes a qn result and calls a no-argument ResumeAction. So it cannot be handed straight to the Google Mobile Ads SDK when a rewarded ad is shown, and the target never receives the reward details. It should act as the SDK's own reward listener and pass the earned reward on to its target.

Today ActionRunner implements adsapi.RewardListener, and its run(qn) method switches on kind. Both the 0 case and the default call target.invoke() with no arguments, so the qn result is dropped. The wanted behaviour is to plug directly into the SDK's OnUserEarnedRewardListener, whose callback is onUserEarnedReward(RewardItem). I keep the kind switch and its identical branches as they are, so dispatch does not change. The only difference is that the RewardItem now goes to the target.

For the target I use kotlin.jvm.functions.Function1 rather than a new single-argument interface. Related classes such as BooleanPreferenceEdit, TimestampEditor and the AdsConfig callback are moving to Function1 as well. Every place that constructs ActionRunner with a ResumeAction needs a look, because it now has to supply a one-argument function, and any remaining RewardListener users probably go too. A test should check that for kind 0 and for some other kind value, onUserEarnedReward calls the target exactly once with the same RewardItem instance.